The items page misbehaves in two situations. When the app is killed in the background and the system later restores it from saved state, the items page should still show the saved items, and ticking one off should update the count on the lists page. Also, after a row is dragged to a new place, its delete button should remove that same item, not whatever item used to sit there. Both cases need tests so they stay fixed.

There are two faults to fix and test. The first is restoring from saved state. MainActivity calls super.onCreate before it opens DataLab, but super.onCreate is where the system re-attaches the saved fragments, and FragmentL.onAttach reads the settings row. FragmentR has a private constructor, so the system probably cannot rebuild it. Even if it could, getFragmentR would hand out a different instance from the one on screen. So I will open the data before super.onCreate and make the constructor public, with the constructor recording itself as the instance that getFragmentR returns. The DataLab lookups compare ids with ==, which probably fails once ids are read back as fresh objects, so those comparisons become equals.

To test this, the Screen helper needs a way to start from a Bundle. The test adds "牛奶", saves the instance state through the instrumentation, and starts a new Screen with that Bundle. It then checks that page 1 still shows the item, taps its r_h_box, and expects "1/1" on the first list row. The second fault is that onMove swaps the data and notifies the adapter but leaves each holder's num unchanged, so the X button after a drag acts on a stale position. Keeping num in step with the move fixes it. I will extend the drag test: after 面包 moves above 牛奶, tapping X on row 1 must leave only 面包.